The high-score entry builder in GameSession wraps strings that are already Strings in String.valueOf before concatenating them. This adds noise and hides intent. The code should read as plain concatenation, and the entry text it produces must stay exactly the same.

When a game ends, GameSession builds a score entry. It starts with cleanName, which is made with new String(bytes), then adds ", " and the score, which String.valueOf already turns into a String. A switch on difficulty then adds ", Easy", ", Medium" or ", Hard" for 0, 1 or 2. Every step wraps a String in String.valueOf before the +. For a String argument that call returns the same value, except that a null becomes "null". Neither cleanName nor entry can be null here, so the wrapping does nothing and only clutters the code.

I'll remove the wrapping and keep plain concatenation. I won't switch to a StringBuilder or String.format, since that would change more than this cleanup needs. The switch, including the default branch, stays as it is. A test should check that the entry string for each difficulty is byte-for-byte the same as before, for example "name, 120, Hard".